The people-nearby screen is supposed to search for nearby users around wherever the device currently is, but no test covers this today. The screen reads a stored position first and only falls back to locating the device when none is saved. That path is easy to break, for example by swapping latitude and longitude or by never uploading the position. It is also being touched as the preference helper it reads from is replaced. I want a screen-level test showing that a fresh login with a known device fix leads to one nearby search centred on that fix, and that the position is sent to the server.

`PersonNearbyActivity` registers itself with the radar manager through `addNearbyInfoListener`. It then reads the user's position from the "job" preferences. If that string is empty, it creates a `LocationClient`, asks `LocationHelper` to start locating, and reads the preference again. Finally it splits the result on a comma. The search centre probably ends up in a private `point` field of type `LatLng`. Alongside this, the activity switches its preference access from `SharePreferenceUtil` to `UserPrefs`. That is a good moment to pin the behaviour with a test, because nothing currently checks that the position reaching the search is the device's own.

The test should exercise the real path instead of mocking the activity's internals. After `backend.login("42")` there is probably no stored position, so the locating branch runs. I give Robolectric's `LocationManager` shadow a last known network fix at 22.65, 114.03, the same coordinates the new job-nearby test uses. To observe the search, I add my own `RadarSearchListener` to `RadarSearchManager.getInstance()` and record each `onGetNearbyInfoList` result. This checks what actually reaches the manager and does not depend on how the activity schedules the call.

Timing needs care. The search starts 200 ms after the screen opens, so I idle the main looper by that amount. After that I use `Backend.waitFor` until exactly one search has been recorded and the backend has seen "POST /user/pos.php". Requiring `searches.size() == 1` rather than at least one guards against the screen firing repeated searches. Requiring the upload confirms that the located position actually goes to the server, not just to local state. The activity has a comment noting that the upload reply on code 1 is not routed by `MyBaseHandler`. This test only checks that the request is made, and says nothing about how the reply is handled.

For the centre, no accessor exists, so I read `point` through `ReflectionHelpers.getField`. I compare latitude and longitude separately with a tight 1e-9 tolerance. The position string elsewhere is longitude first, as in the job test's expected "center=114.03,22.65". Because of that, a swap when splitting `loc` is the most likely mistake, and checking each coordinate separately catches it. One thing still needs a look: the listener is added to a singleton manager and never removed, which could leak into other tests if that singleton survives between them.

Beyond the new test method, the test needs imports for `Context`, `Location`, `LocationManager`, the Baidu radar and `LatLng` classes, `ShadowLooper`, `ReflectionHelpers`, `TimeUnit` and the list types. The job-screen tests get a matching case for the company map, so both nearby screens are covered the same way.